Facebook sharing fails in three ways. If I tap share on my profile while signed out, I log in and the photo is never posted. A story or friend request that was waiting on login or on permission is also dropped. When a photo post fails, the app quietly tries again with every failed response, so it never stops and the spinner stays up. After login or a grant, the pending action should run exactly once. A failed photo post should show an error once and hide the progress bar, as a failed story does.

There are two places in the session handling that resume pending work. In the first, the `pendingPublishPhotoReauthorization` branch only clears the flag, so the photo that triggered the login is forgotten. The second place only handles the photo flag. A pending story (`pendingPublishReauthorization`) or a pending request (`pendingRequestReauthorization`) falls through there. I'll make the first branch call `uploadPhoto(bundle)`. In the second place I'll add branches that call `publishStory(bundle)` and `sendRequestDialog(activity)`, clearing each flag as it is consumed so nothing runs twice.

The signed-out request path re-runs `onCreate(null)` to rebuild the login button and lifecycle helper. That leaves the old `uiHelper` alive and still receiving session callbacks, which probably explains some of the lost or doubled callbacks. I'll pause and destroy the old helper before rebuilding. Because the activity is already resumed, the new helper needs `onResume()` before the click. Other call sites that rebuild through `onCreate(null)` still need a look for the same issue.

In the `uploadPhoto` callback, an error re-posts the same bundle, and each failure starts another attempt, so a persistent error never ends. I won't add a bounded retry. I'll do what the story path does: show "Error posting story" or the Arabic text depending on `GlobalClass.getLanguage`, and hide `R.id.progressBar`.

The tests should cover the following. A signed-out share logs in and then posts exactly one photo, ending with the success toast. A failing post sends one more request, shows the error toast and leaves the progress bar GONE. Since a self-retrying post would never let the looper idle, that part should run a bounded number of looper tasks rather than idle.